In DataSlotDao's cursor-to-bean mapping, the local that holds the raw indics column is called `temp`. That name says nothing about what it holds, so the JSON parsing branch is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The mapping code reads the DATA_INDICS column into a String called `temp`. If that string is not empty according to StringUtil.checkStringEmpty, Gson parses it as a list of DataDetailBean. When the parse result is null, which is the case for JSON "null", the code puts in an empty ArrayList. An empty or null column leaves the bean's default indics untouched. The logic is fine. The trouble is that `temp` forces the reader to look back to learn it holds serialized JSON for the indics. I'll rename it to `indicsJson` and keep the declaration, the assignment, the emptiness check, the Gson call and the null fallback as they are. I won't go further, for example by folding the null initialisation into the declaration, because the aim is a pure rename.

This is part of a broader cleanup of vague names. The loop variable `tmp` in DataGroupManager.getGroupBean gets the same kind of rename. Nothing outside the method refers to this local. Existing tests on empty, null, "null" and invalid JSON inputs should still pass unchanged, so no new test is needed.